In the query classes that read the top records from the database, the local holding the DAO result is called `databaseModel`, though it is a list of entities. The name misleads readers. It should be renamed consistently across the APM, event and crash queries, with no change in behaviour.

Right now `query` in GetTopApmRecordsQuery fetches up to `limit` rows with `getAPMRecordRoomDao().getAll(limit)` and stores them in `databaseModel`. It sizes an ArrayList to that count. Then it converts each entity's `payload` to an APMRecord through AppConnectJsonConverter and leaves out any result that comes back null. The name `databaseModel` is singular and abstract. The variable actually holds a List of APMRecordEntity, and the loop variable is already called `entity`. Renaming it to `entities` makes the collection and its elements read together.

This is purely a rename, so the capacity sizing, the null-skip and the return value all stay as they are. GetTopEventsQuery and GetTopCrashesQuery use the same `databaseModel` name, so I rename those too to keep the three queries parallel. No new test is needed. The existing query tests, if there are any, should still pass unchanged and confirm that nothing behaves differently.